The typed list adapter that backs the history screens (income, today's payments, transactions) relies on calls whose meaning can't be told from their names. One colours a status label green or red. One loads a payment's image. One is the click handler on that image. Anyone reading the adapter has to guess what these do. They should read as the standard Android color lookup, the usual image-loading library call and the project's named click listener. Behaviour must not change: completed or successful statuses show green, others red, and images load as before.

In the status branches, the adapter sets the text color through an unclear call, F.b_2.a(fragment.h(), R.color.green or red). In one branch the status contains "COMPLETED", in another it contains "Successful". Judging by the arguments, this is a color lookup against the fragment's host context. The same pattern shows up in the Login screen, which I'm also converting to ContextCompat.getColor. In the payment branch, u6.u_2.d().e(url).a(imageView) reads like Picasso's get/load/into chain, and the click handler is an ItemClickListener from a listeners package. The other code I'm touching in this pass uses the named APIs, so the adapter should too.

My plan is to use ContextCompat.getColor with fragment.requireActivity() instead of h(), because YoutubeTaskFragment already made the same swap for SharedPreferences and the request queue. requireActivity throws if the fragment is detached instead of returning null. I think that's acceptable, because getView only runs while the list is showing. The image call becomes Picasso.get().load(url).into(imageView). The click handler becomes app.task.ActionClickListener, called the same way with the adapter, the payment map and the integer 1. I still need to check that ActionClickListener has that constructor and does the same thing for mode 1 as ItemClickListener did. I'll keep the existing isEmpty guard on Imageurl. A missing key would still throw on that line, and I'm leaving that behaviour as it is.

Other files are moving off these helpers at the same time, and I need to check that nothing in this adapter still depends on the removed imports. To test it, bind a row whose status contains COMPLETED and one that doesn't, and assert green and red. Do the same with Successful in the transaction branch. Then check that a non-empty Imageurl triggers a load and that clicking the image gets the listener with mode 1.